The selection photo activity's view fields carry bare @BindView annotations with no view ID, so ButterKnife cannot tell which layout views to bind. It should bind the five holder and choice views to their IDs, so that the screen's layout references resolve.

Right now the five fields in MRAE_SelectionPhotoActivity (rlBottomHolder, rlStepNumber, rlTopHolder, tvChoiceCamera, tvChoiceLibrary) are annotated with @BindView but give no resource ID. The annotation needs one, so this is incomplete and probably won't pass annotation processing. The companion ViewBinding class already looks each field up with findRequiredViewAsType using R.id.rlBottomHolder and the others. Giving each annotation the ID of the same name keeps the annotations and the binding class in agreement. That is better than dropping the annotations and calling findViewById by hand, because the binding class already expects these IDs.

The same fix is needed in the other fragments and activities with bare @BindView. The ViewBinding class should import butterknife.internal.Utils and get an unbind() that nulls out the five fields. It should throw IllegalStateException if the bindings are already cleared. A test should check that binding fills in all five views from the layout, and that a second unbind throws.